Tapping a saved image in My creations should open Save & share for that file, marked as already saved so nothing is copied. The My creations share callback no longer matches the ad callback contract or where the intent keys now live, so it must follow them again.

Once the ad closes, ShareCallback builds an Intent for SaveAndShareActivity. It puts in the path of the tapped entry from act.creations and a flag saying the image comes from My creations, then starts it. Right now it overrides onAdFinished and reads both keys from common.AppConstants. The ad callback contract is moving to a single run() method, which the new home album callback, ItemAdCallback, already implements. The intent keys are moving to base.AppConstants, so this class has to follow both. In base.AppConstants, EXTRA_PATH is "EXTRA_IMAGE_PATH" and EXTRA_FROM_CREATIVE is an alias of EXTRA_EXTERNAL_IMAGE. That means Save & share still reads the same keys and treats the file as already saved.

I rename the override and switch the two constant references, and leave the rest of the body alone. I don't keep the old method name as a bridge, because the interface method is what AdsManager calls. A test should open My creations with a few gallery images and confirm they are listed newest first in two columns. Tapping the first one should start SaveAndShareActivity with that image's path under EXTRA_PATH and EXTRA_EXTERNAL_IMAGE set to true.